The use-car screens decide what to show from bare status numbers such as 1 and 3, and each one spells out the event-bus key "opUseCarEvent" by hand. This is hard to read. It is also easy to break: a typo in the key silently stops a list from refreshing after an admin review, and a renumbered status would have to be chased through every screen. The admin review detail screen should say what each status means by name and share the event key with the rest of the app. What the user sees must not change.

Today the admin review detail screen colours the status text red when the status equals 3, and uses colorPrimary for every other status. It shows the pass and refuse buttons only when the status equals 1. After a successful review it posts an OpUseCarEvent with OpUseCar.adminReview under the literal key "opUseCarEvent". The avatar load also copies four arguments into throwaway vars first. None of this is wrong at runtime. The numbers and the key simply carry meaning that only lives in comments and in other files.

UseCarConstants already holds getUseCarStatusName, so the status meanings belong there. I'll use UseCarStatusReviewRefuse in place of 3 and UseCarStatusReviewing in place of 1, and a shared opUseCarEventTag in place of the string. I'll fix the comment above the colour check so it talks about a refused record, not "status 3". The avatar call collapses to a single GlideUtils.loadCircleWithDefault call with the same arguments.

The risk is that the constant values must match the old numbers exactly. Refuse must still equal 3 and Reviewing must still equal 1, or the red colour and the review buttons move to a different status. The tag must still resolve to "opUseCarEvent" as long as any poster or observer still uses the literal. So every sender and listener should switch together: the driver detail activity, ApplyUseCarActivity and AdminUseCarFragment. In AdminUseCarFragment I can then type the observer as OpUseCarEvent and drop the cast. A test should pin down the red colour for refused records, the button visibility for records under review, and that AdminUseCarFragment still auto-refreshes when an adminReview event is posted.